Short audio streams sometimes never play. When the stream ends before the player has begun a copy, the buffered audio is dropped and the stream is reported as ended, even though data was downloaded. The input and output streams are also left open after the download finishes or fails. Whatever was downloaded should play, and the streams should be released every time.

Today, when `inputStream.read(buffer)` returns zero or less, `readChunks` sets `endOfStream` and calls `notifyStreamEnded()` if `prepared` is false. This is meant for the case where playback never got going. But a short clip can end while the buffer has filled (`bufferReady`) and no copy is playing yet. The code then reports the stream as ended and the bytes counted in `totalKbRead` are never played. So at end of stream, if `bufferReady` is true and `totalKbRead > 0`, I clear `playOnComplete` and call `startPlayback()` to play one final copy. When the buffer is not ready or nothing was read, the old `!prepared` path still notifies. Clearing `playOnComplete` probably stops `onCompletion` from starting yet another copy once this last one finishes. That needs a look in `onCompletion`.

Separately, nothing ever closes `inputStream` or `outputStream`. I add a `finally` around the download that closes both, logs any `IOException`, and nulls the fields, so a failure closing one still closes the other. Tests should cover three cases: a tiny stream that ends after the buffer is ready still plays, a stream that yields no data still notifies the end, and both streams are closed whether the download succeeds or throws.